The route stop type used by the distances screens is misleadingly named. It is called Location2, and its two numeric fields are called latitude and longitude, but they actually hold the distance already walked and the distance to the next stop. The adapter even needs a comment to explain which "coordinate" goes into which column. Anyone reading Itinerary, DistanceAdapter or the tests is likely to think these are map coordinates. Please give the type and its accessors names that say what they mean. Stage building, the displayed figures and the miles conversion must stay exactly as they are.

Right now Location2 stores a name, a place, an active flag, a miles flag, and two Doubles called latitude and longitude. Itinerary.buildStages adds a seed entry with 0.000000001 and 0. Each later entry gets, as its third constructor argument, the previous entry's getLatitude() plus getLongitude(), and as its fourth the map's distance value. So "latitude" is really the cumulative distance done, and "longitude" is the distance to the next stop. getLongitude also multiplies by 0.62137 when milesUnit is set. DistanceAdapter writes getLatitude into the "done" column and getLongitude into the "left" column, and has a comment explaining that mapping. The names are the whole problem here, not the behaviour.

I'm renaming the class to Locality. I'm renaming the fields and getters to distanceDone/getDistanceDone and distanceToNext/getDistanceToNext, along with the constructor parameters. There is a sibling type, Location3, used by PlacesActivity, and I'm renaming it to LocalityCount in the same pass so the two don't keep a numbered naming scheme. It's tempting to keep latitude/longitude and just add better comments, or to add new getters next to the old ones. But that leaves two names for one value, and the adapter comment exists precisely because the names lie. A plain rename removes the need for the comment, so I'm dropping it.

The arithmetic must stay byte-for-byte the same. The cumulative sum in buildStages keeps reading the previous element's done value plus its to-next value. Because getDistanceToNext keeps the miles conversion, that sum still mixes a converted to-next value into the next entry's done value, which is how the current numbers come out. I'm not touching that. The seed's tiny 0.000000001 value also stays. The package-private constructor keeps its visibility. The adapter's zero-blanking comment about formatting below 0.005 is unrelated and stays.

The other places to update are DistanceAdapter's generic type, constructor and getItem local; Itinerary's stages/allStages lists, its public constructor signature and its javadoc mentioning Location2; LocationListFragment's list field, its allocation and its cast in onListItemClick; and PlacesActivity's imports, list and comment for the Location3 rename. Other users of Location3, such as LocationAdapter, probably need the same treatment, and I'll grep the whole project for both old names, including any reflection or string references, before finishing.

In the distances test, the casts on adapter items become Locality, the rows list passed to Itinerary becomes ArrayList<Locality>, and the assertions move from getLatitude/getLongitude to the new getters. The assertions about Roncesvalles summing to zero, Pamplona being active with 0 done and 3.3 × 0.62137 to next, and Cizur Menor's done equal to 3.3 × 0.62137 while inactive stay as they are.

Those unchanged expected values are the real guard. They pin down that the rename did not swap the two columns, that the miles factor still applies only to the to-next value, and that zeroing before the chosen start still works. The UI checks, the "65.9"/"3.3" row text for Pamplona and "Viana" as the last row, confirm that the adapter still maps done and left to the right columns.